On the settlement-price editing screen, the prices the user edits belong to the first group, because that is the group the screen shows. On save, though, the edits are attached to whichever group first has allowIndividualApply set to "1", which may be a different group. If no group has that flag, the edits are lost. The edits should always be saved to the group that was shown. The screen should also not crash when the parsed group list is empty.

Right now the screen takes the agent shares to show from bpList.get(0). On submit, though, it loops over bpList and puts agentList into the first bean whose getAllowIndividualApply() equals "1". These two choices are independent, which causes three problems. If group 0 has the flag at "0" and a later group has it at "1", the edits overwrite that later group. If no group matches, the edits are silently dropped. If the flag is null, status.equals throws. Separately, bpList.get(0) throws when the parsed list is empty.

I am tying the write-back to index 0 instead of adding more flag checks, because the data to write back was chosen by index 0. Other groups should still be submitted as parsed. For the empty case I guard with CollectionUtils.isEmpty and pass null, so the existing empty-share branch handles it. A test should set allowIndividualApply to "0" on the first entry and "1" on the second. It should then check that the edited prices land on the first group and stay there.